The memory-based contact load cap currently lives in a separate Limits holder, apart from the other shared variables. The warning shown when loading is limited should read the cap from the shared variables instead, and so should the code that sets it. That way there is one source for the value and Limits can go.

Today LoadContactsThread builds its "loading contacts limited" dialog by putting Limits.maxValue between the two localized strings. Optimizer.configureMemoryLimits writes that same field from the heap thresholds, and loadContactsForAccount caps its count with it. With the cap moving to Variables.CONTACTS_LOADMAX, the thread has to read the new field. If it kept reading Limits, the dialog could report a number different from the cap that was actually applied. For that reason I'm switching the message to Variables.CONTACTS_LOADMAX and dropping the Limits import, rather than leaving Limits around as an alias.

The title, the neutral button and the ReloadClickListener stay as they are. Variables is probably in the same package as this thread, since no import is needed. I still need to check that Variables.CONTACTS_LOADMAX is a mutable static, because configureMemoryLimits assigns it. A test should pin down that the dialog text shows the cap configureMemoryLimits chose, for example 20,000 for a 200 MiB heap. It should also check that the count loaded equals the minimum of the account count and that cap.